The startup service that checks for new notices, refreshes the channel database and refreshes the Top 100 list is hard to read and carries dead weight. A variable called remoteIdx actually holds the locally stored notice index. The same preference store sits under three names. A request/response log string is built and never used. An unused list and an unused parser instance are created. The Top 100 due check compares two timestamps named curr and current. I want this cleaned up with exactly the same behaviour, so future changes to startup are less error-prone.

The service creates one PreferenceStore, prefs, and reads "notice_is_new" into remoteIdx. That value is not remote. It is the index stored from the last run, and it is compared against RadioAlarmApplication.latestNoticeIdx, which the notice check fills in. If the stored value is lower, the service writes the new index back and sets hasNewNotice. The name remoteIdx suggests the opposite of what happens, so I'll call it storedNoticeIdx. The comparison and the write stay as they are.

Further down, pf and later spref are introduced as plain aliases of prefs. Three names for one object make a reader wonder whether different stores are involved. I'll use prefs everywhere. The keys "channel_db_last_updated_date" and "TOP100_DB_LAST_UPDATED_DATE", their defaults, and the getString/putString/putLong calls stay unchanged. The channel block also builds a StringBuilder from the URL and the fetched data, with intermediate requestInfo and responseInfo strings, and nothing ever reads it. It looks like leftover debugging. Dropping it changes nothing but allocation.

The Top 100 check is the most confusing part. curr is the current time, and current is the stored next-due timestamp, defaulted to curr. The existing comment already says the stored value is the next due time. I'll rename them now and nextUpdate so that the condition nextUpdate <= now reads the way the comment describes it. The log line keeps printing the current time. Inside the branch, the result list is never used. The TopListParser instance is never used either, because parseTopList is called statically. I'll remove both. I should confirm that the TopListParser constructor has no side effects that anything relies on. It probably doesn't, but it needs a look.

I'm choosing renames and deletions over a larger restructuring, such as splitting the three checks into methods. The goal here is readability with zero behavioural risk, and moving the try/catch blocks around invites subtle differences in what happens when one step throws. Edge cases to preserve: on first run the Top 100 key is absent, so nextUpdate defaults to now and the update runs. The notice default of 0 means any positive latest index marks a new notice. newBadge still mirrors hasNewNotice. The channel save and notifyChannelsUpdated still happen only when the parsed lastUpdated differs, ignoring case, from the stored one.

Alongside this, PreferenceStore loses its generic put overloads. The service only uses putInt, putString and putLong, so that is fine here. Other callers of put will need checking across the project. The related UI files get similar renames, such as StationListAdapter and setFooterAlertVisibility, with their unused locals removed. None of that touches this service.

A test should pin the unchanged behaviour. With a stored notice index below latestNoticeIdx, hasNewNotice and newBadge become true and the stored index is updated. With it equal or higher, nothing is written. With TOP100_DB_LAST_UPDATED_DATE unset or in the past, the fetch runs and, on success, the key moves forward by a day. With it in the future, no fetch happens. The channel DB is saved only when the last-updated value changes.